The request classes build their GET calls from a request type called `a_2`. From its call sites you cannot tell what that type does. Reviewers and new contributors have to look it up every time. The type needs a name that states it issues an HTTP GET.

Today ServiceDiscoveryRequest constructs `new a_2(url)` and keeps the result in an `HttpRequest`. It then sets a 30-second timeout with `o`, headers with `n` and a callback with `m`. BadgeCounterRequest, ConfigurationRequest, AutoMessageConfigRequest and SiteSettingsRequest follow the same pattern. Nothing at these call sites explains what `a_2` is. Its use for fetching JSON endpoints suggests it is the GET request class, so I'm renaming it `GetRequest` in the same package. I'm only renaming the class, because a rename changes no behaviour. Adding a factory or wrapper would add indirection without making the code clearer.

The single-letter setters `o`, `n` and `m` are also unclear. I'm leaving them alone to keep this step small. Every import and constructor call of `a_2` must move to the new name, including in files I haven't opened yet, so I'll search the project. I'll also check whether any reflection or keep rules refer to the old name. No new test is needed. The build should compile cleanly, and the existing request tests should still pass with the same URL, timeout and headers.